After editing a song's info from the now-playing queue, the queue reload replaces the adapter's song list from a background thread. The RecyclerView binds that list on the main thread, so the two can race and the list can change under a layout. The list should change, and the rows refresh, only on the main thread.

Today reloadAdapter runs an AsyncTask whose doInBackground loads the queue with QueueLoader.getQueueSongs and immediately calls updateDataSet with it. Only notifyDataSetChanged and notifyItemChanged(position) wait for onPostExecute. So arraylist is swapped on a worker thread while the RecyclerView may be binding or measuring from it on the main thread. The rows can then read a list the adapter has not yet announced, which risks inconsistent views or an inconsistency crash. Loading off the main thread is fine; the swap is the problem. I make the task return the List<Song> from doInBackground and call updateDataSet in onPostExecute, right before the notifications, so the data change and its announcement happen together on the binding thread.

The artist and album tag editors are moving their tag writes onto AsyncTasks as well. A test should hold the background work back: tap done on EDIT INFO from the queue menu, check the dialog is gone, run the held work, and then assert that the queue rows show the new title only after the main looper idles.